The document menu looks for the Real ID compliance and limited-duration fields under the keys "complianceType" and "limitedDurationDocumentIndicator". Issued credentials probably use different element names, so eligibility to apply for a Real ID is worked out wrongly. The menu should read the keys that issued credentials actually carry.

The companion object in DocumentMenuViewModel hard-codes COMPLIANCE_TYPE as "complianceType" and LIMITED_DURATION_INDICATOR as "limitedDurationDocumentIndicator". The view model uses these to read stored credential data and to react to update events, so eligibleForRealId depends on them. The test for this behaviour now issues "DHS_compliance" and "DHS_temporary_lawful_status", and it sends an UpdateEvent listing "DHS_compliance". That suggests the stored data uses those names, which the current literals never match.

I could swap in new string literals, but the AAMVA encoder's Formatter already defines REAL_ID_COMPLIANCE and LIMITED_DURATION. Pointing the constants there keeps the view model in step with the encoder and avoids two spellings of one key. Both must be compile-time constants for const val to work, and that still needs a check. REAL_ID_APPLICATION_STATUS is a local preference key and stays as it is. The test should pin two things: a credential marked "N" is eligible, and reissuing it as "F" and sending an update event clears eligibility.